In the callback-mode export path, the fields that hold the two codecs are named the wrong way round. The field called decoder holds the codec from createEncoder, and the field called encoder holds the one from createDecoder. The class comment and an inline comment have to warn readers about this. Anyone reading or changing the start, release and end-of-stream logic can easily call the wrong codec. Each field should be named after the codec it actually holds, so the code reads correctly without those warnings. Behavior must stay exactly the same.

Right now SurfaceVideoExportV21 assigns the result of createEncoder to the field decoder and the result of createDecoder to the field encoder. createDecoder also takes the encoder codec through a parameter named decoder. The code works, but every use reads backwards. The encode task calls decoder.start(), which starts the encoder. The decode callback's end-of-stream branch calls decoder.signalEndOfInputStream(), which only makes sense on the surface-input encoder. The createInputSurface call goes through decoder too. The class Javadoc and the EOS comment each carry a line explaining this swap, so the naming is the real problem.

I want a pure rename, with no change to control flow. The only other option the code hints at is to keep the names and add more comments, and that is the state we are in now. It has already pushed explanation into the class header, and every new line of code would need the same caution. Swapping assignment order or restructuring the tasks would risk changing behavior in code that depends on a CyclicBarrier for ordering. So I swap the identifiers everywhere. The createEncoder result goes into encoder, and the createDecoder result goes into decoder. createDecoder's parameter becomes encoder. The field declaration lists encoder first, so it reads naturally.

The part that needs care is the failure handling, because each check depends on which codec the null test is really about. In the encode task, the IOException branch releases the codec that createEncoder may have produced, so that becomes encoder. After the barrier, the check meaning "createDecoder failed" tests the codec from createDecoder, which is now decoder. On that path the encoder is released, the muxer is released and the thread quits, as before. In the decode task, a failed createDecoder releases decoder. At the end of that task, decoder.start() starts the codec from createDecoder.

Inside createDecoder, the callback's onError calls signalEndOfInputStream on the encoder and release on codec, which is the callback's own argument. I have to make sure the parameter rename doesn't shadow anything in a new way. Before, the parameter decoder shadowed the field decoder, and both held the encoder. Now the parameter encoder shadows the field encoder, and again both are the same object. Any other reference to decoder inside createDecoder, in lines I'm not changing, should still be checked. Since the field decoder is only assigned after createDecoder returns, a leftover reference would now mean the real decoder rather than the encoder. That may be null at callback time, so I'll search the method body carefully. The failed flag and the branch that only releases the processor stay as they are. I'll reword the EOS comment to describe the encoder's end-of-stream path directly, and shorten the class comment to "Callback-mode path."

Nothing outside this class should see the fields, since they are private. The base class SurfaceVideoExport might declare fields with the same names, though, and that still needs a look. If it does, renaming here could change which field is referenced.

There should be no visible change, so tests should confirm equivalence. A full export should still produce a muxed file, with onStart and completion reported. A forced createDecoder failure should release the encoder and muxer without a NullPointerException after the barrier. A decoder onError should still signal end of stream on the encoder so the encode side drains and finishes. The check that catches a botched rename is a test where a null check or release hits the wrong codec.